The shared widget base now exposes its "has params" flag as an assignable property, and its view-model helpers as calls on the lifecycle or store owner. The matches widgets still use the old call style, so they no longer build against it.

Right now `LargeMatchesWidget` marks itself ready with `setHasParams(true)` when its data source is assigned. In `setup` it registers the view model through `addHbsViewModel(viewLifecycleOwner, viewModel)`. The base API has probably moved to a Kotlin-style shape: a mutable `hasParams` property, `addHbsViewModel` as an extension on `LifecycleOwner`, and `getViewModelProvider` as an extension on `ViewModelStoreOwner`. So I switch this widget to assigning `hasParams = true` and calling `viewLifecycleOwner.addHbsViewModel(viewModel)`. The value passed stays the same, and the cancel-then-collect job handling in `setup` stays untouched. This is a call-site migration, not a behaviour change.

The same edit has to go through every widget on this base: Small and Expanded matches, team, championship, watch, action, venue, top-player and header. Where `getViewModelProvider` is used, the receiver becomes the store owner, and in `ActionWidget` the named `storeCreator` argument becomes `factoryBlock`. `setupData` becomes a call on the recycler. `thumbnailListener` now takes a nullable string. The file-level checks are simple. Assigning a data source should leave `hasParams` true, and a repeated `setup` should still register the view model and keep a single collector per flow.